When the native side sends a check list, the native message screen does not let the user pick several items and confirm. CheckList is grouped with other messages that have no interactive view. The user should be able to tick and untick rows, press Confirm, and send back every checked item with its position in the list as one DATA message.

Today NativeMessageContent has one branch for SelectableList, which shows a single-choice list and routes the picked item through EventRouter. CheckList is listed together with VerticalTable, FaultsList, ConfigList and the others, and none of those gets a check view. EventRouter already has a callback for id 16 that wraps a List in a DATA ToNativeMessageModel. It currently sits in the rest part, so I move it into the main EventRouter and update the rest part's header comment to "ids 12 to 16 and 19".

I add a CheckList branch that wires EventRouter(16, callback) into a new check-list composable in UiHelpers. It keeps the checked positions in a sorted set, so a second press on a row unchecks it and the confirmed list comes out in list order, not in press order. Each SelectedItem carries the item's id, its value and its place. I also remove CheckList from the group without a view. In the screen test, I send the same two cylinders as a CheckList, click "Cylinder 2" and then Confirm. The test should pin that exactly one DATA message holding List.of(new SelectedItem(9, "Cylinder 2", 1)) comes back, after the single-choice message and before the answer to Ask.